When the four bottom sheet opens without arguments, the fallback payload is built inline with a magic 15 and three nulls. That default should live with the payload type, so every caller gets the same value and this fragment stops hardcoding it.

Today viewReady reads the "BUNDLE_BOTTOM_SHEET" parcelable from arguments. If it is missing, it builds BottomSheetTf.OnFourBS(15, null, null, null) right there and hands it to the presenter as OnSentDataAction. The 15 has no name and no explanation, so anyone else who needs a default payload would have to copy the literal. I'd rather give OnFourBS default parameter values (15 for the first field, null for the other three) and call the no-arg constructor here. That is less brittle than pulling the literal into a fragment-level constant, because the default belongs to the data type, not to one screen.

The OnFourBS declaration in BottomSheetTf has to change too. I still need to check that it stays Parcelable and that existing positional callers compile. A test should pin that OnFourBS() equals OnFourBS(15, null, null, null), so the fallback behaviour stays the same.